The cloud collector no longer builds against the current APIs of the code it calls: the Health Connect reader, the today-snapshot loader, the unified workout loader and the cloud payload builder. Because of this, the sync coordinator cannot run the cloud outlet, and the body-calibration resync cannot turn uploaded cloud records into deletions and replacements. The collector should compile again and behave as it is meant to. That means daily summaries, sleep and nap sessions, workouts with their series, and body composition should again reach the cloud, and historical backfill should still fail whole slices rather than send partial data.

The collector gathers records for a date slice. It reads Health Connect through VitaBridgeHealthReader and builds a daily summary from VitaBridgeTodaySnapshotLoader. It adds sleep and nap sessions, loads unified workouts with their track or raw series, and adds stabilized body composition. Everything then goes through mergeAndDeduplicateWithSuperseded. The logic is sound, but almost every call uses argument names or shapes its collaborators no longer accept. Examples are windowStart/windowEndExclusive, sourceDate/timestampSeen, recordKey/startEpochMs/endEpochMs, timestampMs/heartRateBpm and waistCircumferenceCm. Until those match, the coordinator's cloud steps and the resync's CloudRecord helpers cannot be wired in.

I want to keep the behaviour and only fit the calls to the current signatures, not redesign anything. The reader now takes a clock as a third constructor argument. I pass { Instant.now() } so it reads live time, and readWindow gets startTime and endTime. The snapshot loader is now called as load(context, date). It appears to return a nullable snapshot, so in backfill I wrap getOrThrow in checkNotNull ahead of the existing kcal check. A missing snapshot then still fails the whole historical slice, which the comment requires. In STANDARD mode getOrNull already yields null for a failed day, and a null snapshot is skipped the same way. movement.meters is apparently no longer a Double, so I convert it before round1.

The workout load is now the suspend function loadUnifiedWorkouts. It takes a leading argument I pass as null, plus dateRange and includeOverlappingStart. I call it inside coroutineScope within the existing runCatching. A failure is still logged at debug level and treated as an empty list. I set includeOverlappingStart to false so the window stays bounded at startDate. That probably matches how localDateWindow behaved before, but it needs a check. What the leading null argument means is unclear to me, and I should confirm that null is the intended value for a bulk read.

The rest is renaming: CloudRecord takes localDate and recordedAt, and exerciseFromUnifiedWorkout takes zone, context and trackSummary. buildWorkoutSeriesRecord takes workoutRecordKey, startMs, endMs and zone. WorkoutSeriesPoint takes timeMs, hrBpm, paceSecPerKm, altitudeM and cadenceSpm, and bodyCompositionFromStabilized takes zone, context and source. UserContext takes ageYears, calibrationWaistCm, includeWorkoutNotes, includeWorkoutRoutes and hideRouteEndpoints, and the preference keys and defaults stay the same. The merge call is the one place where the meaning needs care. historicalBackfill now feeds mergeActiveCaloriesIntoDailySummary, hcRecords feeds localRecords, and normalizedRecords feeds uspRecords. The module name becomes selfDataOrigin. I also import stabilizeSamples from VitaBridgeBodyFatStabilizer's companion for the body-composition path.

Some edge cases must survive. The pace conversion still drops speeds below 0.28 m/s and paces outside 60..3600 s/km. The HR-only fallback still reads the inclusive startTimeMs..endTimeMs range and builds a record even from an empty list. The daily summary's recordedAt still falls at 23:59 local time in zoneId. A missing Health Connect client still yields null without logging. Beyond this file, the coordinator's sendCloudEvent and syncCloudSink can now run. The resync's replacementDeletions and replacementRecords depend on CloudRecord exposing recordKey, recordType and payload. Other callers of the renamed builder parameters probably need the same update.

Tests should pin down several things. A backfill slice whose snapshot is null or has no kcal must throw, while STANDARD skips the day. The daily summary record carries the date in localDate and a 23:59 recordedAt. Raw series points convert speed to pace within the bounds and fall back to HR-only when the raw series is too small. The merge receives historicalBackfill as the active-calorie flag, and superseded hc: rows come back as deletions. A failed workout load must not fail the slice.